This screen still works with the older core Section and the SectionDao in the alg package. Sections are now represented by the Section and SectionDao in getpacks.data.section. The screen should use those, so that all the UI code works on one section model and pack/section links stay consistent.

The activity imports co.syvizo.m.alg.SectionDao and co.syvizo.m.getpacks.data.core.Section. It is one of several places moving onto the section model in getpacks.data.section. That package has its own Section and SectionDao, and both Section classes map the same "sections" table. Packs now hand back the newer Section from tryGetParentSection. The alg SectionDao has started converting between the two by id, and SettingDisplayable in home.objects now supplies default no-op auto-update and uninstall hooks. The cleanest step here is to point both imports at the section package. Converting by id inside the activity would only keep the older type alive in more places.

Because the new classes keep the simple names Section and SectionDao, the body may compile as it is. But every call the activity makes has to exist with compatible signatures on the new types, and I still need to check that. A test should confirm the screen lists and toggles the same sections as before.